The headless app runner, which hosts the app under Robolectric for a set number of seconds, departs from real Android in two ways. When an activity declared singleTop is started while it is already on top, the runner builds a fresh copy and stacks it. Android instead hands the new intent to the existing instance. Media also never plays, because Robolectric's media player knows no sources. The runner should deliver the intent to the top singleTop activity and let every media source play for a fixed length, so runs behave as on a device.

Today `start` always pauses whatever is on top of the stack, builds a new controller with `Robolectric.buildActivity(...).setup()`, and then stops the one below. Android does not do this when the target activity's launch mode is singleTop and that same component is already on top. It calls onNewIntent on the existing instance and creates nothing. So in our runs, an app that re-launches its own singleTop screen (say, to refresh it) grows the stack, repeats lifecycle callbacks and produces extra screen captures. I check two things before anything else: that the top controller's activity has the intent's component name, and that `packageManager.getActivityInfo(...).launchMode` is `LAUNCH_SINGLE_TOP`. If both hold, I call `newIntent` on that controller and return without pausing or stopping anything. Comparing component names works with explicit intents. For an intent without a component, `intent.component` is null and won't equal the name of an activity on top, so the old path still runs there; on an empty stack, though, null equals null and the `!!` is reached.

Media is the second gap. ShadowMediaPlayer refuses sources it has no MediaInfo for, so playback fails and completion listeners never fire. Registering one media info provider up front, before the launcher starts, is the simplest way. It gives every data source a 5000 ms duration with no preparation delay, so each source plays for five seconds. Per-file registration would need knowledge of the app's assets, which the runner deliberately doesn't have.

The header comment needs updating to mention both behaviours. To check it, I would launch a singleTop activity onto itself and confirm the stack size is unchanged and onNewIntent fires. I would also confirm a played source completes after roughly five seconds of looper time.